AmountDetailField no longer compiles. The interface it implements has moved to a different package and renamed its error-reset method, and NumericEditText now exposes the decimal-places setting as a property. The field should build again and keep its current behaviour.

AmountDetailField implements FormField from the formfields package and overrides clearError() to put back the normal background, R.drawable.common_background_for_textfiled, which setError replaces. That contract now lives at app.ui.focus.ErrorDisplay and its reset method is clear(). I import ErrorDisplay under the alias FormField. That way the class header and any other mentions in the file stay as they are, and renaming everything is unnecessary. I rename the override to clear(), and its body stays the same. setDecimalSymbolsCount now assigns amount.decimalSymbolsCount rather than calling the old setter. The public method keeps its name, so callers are untouched.

I am leaving the hard-coded resource id in setError alone for now. I still need to check whether anything calls clearError() directly. A test should confirm that clear() restores the normal background after an error has been set. It should also confirm that setDecimalSymbolsCount reaches the inner NumericEditText.